In the breathe list, a row can show the wrong layout after the list has been scrolled. Once a holder has shown a recommended section, its items keep scrolling horizontally when it is reused for another section, and the category title can stay hidden. Each section should always look as intended, whatever the holder showed before.

In `bind`, a `RecommendedType` item swaps `rvItems` to a horizontal `LinearLayoutManager`. No other path puts the layout manager back, as the existing comment says: other types "keep whatever layout manager rvItems already has". Because `RecyclerView` reuses holders, a holder that once showed a recommended item keeps the horizontal manager when it later binds an exercise or another type. `tvCategoryName` visibility is probably changed somewhere for one type too, and it is never made visible again. So it can stay hidden on a reused holder.

The fix is to reset state at the top of every bind. I want to keep the layout manager `rvItems` was created with, probably set in the layout XML, rather than build a new vertical one each time. Building a new one would drop whatever the XML sets up. So I capture `defaultLayoutManager` once per holder and reassign it. It is reattached only to the same `RecyclerView` it came from. If it is null, reassigning null keeps the current behaviour. Then the recommended branch overrides it as before. I also set the title to `VISIBLE` first. A test should bind a recommended item and then an exercise item to the same holder. It should check that the original layout manager is back and the title is visible.